Several imports in this callback hub class are renamed on import to names that have nothing to do with the real types. MediaCodecInfo appears as KeyPressNodeConfig, MediaCodecAdapter.Configuration as DetailsBinding, MonitoringData as MutationDetector, and the beacon Identifier as BeaconValidator. Anyone reading the beacon-intent handling or the codec creation and configuration code has to keep translating these names, and the KDoc points readers at a type name that explains nothing. The file should refer to these types by their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now the file pulls in four library types under aliases that hide what they are. MediaCodecInfo comes in as KeyPressNodeConfig, MediaCodecAdapter.Configuration as DetailsBinding, MonitoringData as MutationDetector, and Identifier as BeaconValidator. These aliases are then used in the bodies. In handleBeaconIntent, the monitoring data rebuilt from the intent bundle is typed and constructed as MutationDetector. The beacon UUID, major and minor read from identifiers[0..2] are typed BeaconValidator?. createCodec and configureAndStart take a DetailsBinding, and both cast codecInfo to KeyPressNodeConfig, one to get the name and one to check "detached-surface" support. None of these names says what the value is, and the createCodec KDoc even links to DetailsBinding.

No behaviour depends on the alias names. I can drop the "as" clause from these four imports and use the real simple names at every site. I'm keeping the other aliases, BeaconParser for Beacon and TaskHelper for Tasks, because they matter here. The file also uses an unqualified Beacon() when it builds a wrapper, so aliasing the altbeacon Beacon is probably what keeps that from clashing. I don't want to disturb that resolution in a readability pass.

Removing an alias can bring a name into scope that collides with something else in the file, so each one needs checking. Configuration is a generic name. I need to make sure nothing else in scope resolves Configuration differently, such as android.content.res.Configuration through another import or a nested type of the class or its supertypes. If something does, I would have to qualify the type as MediaCodecAdapter.Configuration instead. Identifier and MonitoringData are less likely to clash, but I'll still check the imports and the package for same-named types. MediaCodecInfo is the media3 one. If android.media.MediaCodecInfo were also imported, the compiler would report an ambiguity, so that needs a look too. The cast of d0.codecInfo stays as it is. Only the name written in it changes.

configureAndStart is an override, so its parameter type has to keep matching the interface it implements. Because an alias is only a local name for the same type, the signature doesn't change and implementers or callers elsewhere are unaffected. The @JvmStatic createCodec keeps the same JVM signature for the same reason. The monitoring data construction, MonitoringData(mdInside, mdRegion), calls the same constructor as before. The KDoc link should now point at Configuration so it resolves to the right type in generated docs.

Other files may use the same aliases. Kotlin import aliases are per file, so what I change here can't break them. Any cleanup there is separate work.

No new test is strictly needed because the bytecode should be the same. The compile is the main check, and it will catch any ambiguity the renamed references introduce. If tests already exist, the useful ones to rerun are these. One feeds handleBeaconIntent an intent with a "monitoringData" bundle and checks that inside and region come through. One checks that the identifiers at positions 0, 1 and 2 come out as UUID, major and minor. One checks that configureAndStart still sets the detached-surface flag only when the surface is null, the feature is supported, and SDK_INT is at least 35.